The parameter names of the yes/no/cancel dialog helper in CustomDialogUtil are misleading. "positionName" reads like a typo for positive, "cancelName" labels what is really the neutral button, and "listener" holds a CustomQuestionCallback. Callers should be able to tell which button each text goes to, and the doc comment should match.

Today showDialogWithYesNoQuestionCallbackAndCancel takes positionName, negativeName, cancelName and listener. It passes them to setPositiveButton, setNegativeButton and setNeutralButton. Positive and negative clicks call onPositiveClick and onNegativeClick on the callback. The neutral click calls neither; its handler only calls builder.setCancelable(isCancelable). The names do not match these button roles, which invites mistakes at call sites, especially with positional arguments of the same String type. I plan to rename the parameters after the button slots they fill (positive, negative, neutral text) and the callback after its type. I will also update the KDoc to say "callback" instead of "listener".

This is a pure rename, so behaviour and parameter order stay the same. Positional callers need no edits. Any caller that uses named arguments would break, so I still need to search the project for those. A test should confirm the mapping still holds: positive click calls onPositiveClick, negative click calls onNegativeClick, and neutral click calls neither.